The method in EntityTable2 that loads per-type offsets is called loadGlyphOffsets, but it loads offsets for an entity type, not glyphs. The name misleads anyone reading the battle drawing code. Give it a name that says what it loads.

In BattleRenderer's per-row pass, each active entity whose position field divided by 9 equals the current row gets a call to EntityTable2.loadGlyphOffsets. The argument is the value in the entity's type field. Right after that, the sprite, frame, current frame and animation fields are read and handed to SeedUtil.setSlot. So the offsets loaded are keyed by entity type, and calling them "glyph" offsets suggests a text or font lookup that has nothing to do with this code. I'm renaming the method to loadTypeOffsets instead of adding a wrapper or keeping both names, so there is only one name to maintain.

This is a pure rename. The argument and the order of calls stay exactly as they are, so drawing behaviour should not change. The method declaration in EntityTable2 and every other caller have to be renamed at the same time, or the build breaks. A quick search for the old name will confirm none are left. There is no new logic for a test to cover. A successful compile and an unchanged battle render are the real check.